The check-your-email step of onboarding no longer builds. The shared auth, email and diagnostics code it calls has changed shape. The auth configuration the screen receives can now be absent. The login and sign-up verification calls take their code under a different argument name. The remote-configuration helper expects its progress storage under a new name. The diagnostic email body is now produced from the diagnostic lines themselves. The view model needs to compile against these APIs again, and login, sign-up verification, analytics and the support email must keep working as before.

Right now CheckYourEmailViewModelImpl switches on authConfiguration in three places: the analytics call that logs CreateEnterCodeViewed for SIGN_UP, the code-submission path, and a later handler. Now that the configuration is nullable, none of these `when` blocks is exhaustive. The calls to authDataRepository.loginWithEmail and emailDataRepository.verifySignUpCode still pass `digitCode =`, which no longer matches their `code` parameter. handleRemoteConfigurations is still called with `authProgressStorage =`. The diagnostic body is built with the old two-argument free function. The navigation argument to configurationStepsWithChoosingRegionWithEmail still takes a String, but digitCode is apparently no longer a String.

I'll adapt at each call site instead of adding shims to the shared modules. That is the same approach CheckYourEmailInputViewModelImpl takes for its diagnostic body. For the missing configuration I'll add a `null -> Unit` branch to each `when`. I won't default to LOGIN or SIGN_UP, because that would log the wrong analytics event or send the code to the wrong endpoint. The cost is that a null configuration silently does nothing: no analytics, no login, no verification. That probably deserves a look later, ideally by making sure the screen never passes null. The navigation argument gets digitCode.toString(). I need to confirm the string form is what the configuration-steps destination expects, with no formatting lost (leading zeros, for example, if the code is now numeric).

The Koin module builds CheckYourEmailViewModelImpl with positional parameters: digitCode, email, then authConfiguration. The screen's parametersOf order has to match that. Tests should check four things. SIGN_UP verification passes the code through and navigates with its string form. LOGIN calls loginWithEmail with the same code. A null configuration triggers no repository calls and no analytics events. The diagnostic email body is unchanged for a given set of lines.